The commission list misbehaves in several ways. When rows scroll and get reused, rows that are not cancellable can still show a stale action background or respond to the "撤单" tap, and rows can keep an item-click handler they should not have. Tapping cancel on several orders leaves earlier requests running after the screen closes. A failed page load skips that page on the next load-more. A list request that finishes after the view is torn down can touch views that no longer exist. All four should be fixed so the list shows the right actions and pages reliably.

The adapter in CommissionListFragment binds each row by switching on item.status. Only the "1" branch sets a click listener on tvAction and toggles its clickability. The other branches only set text. Because the CommonAdapter reuses view holders, a holder that last showed a status "1" row keeps its listener and clickable state, and probably any background the "1" branch set, when it is rebound to a "2" row or to an unknown status. The same problem applies to the item click: it is set when a condition holds, and nothing clears it when the condition fails. I want every bind to start from a neutral state. That means clearing the tvAction background, setting its listener to null and making it non-clickable before the when runs. I also want an else branch that nulls the item listener. Resetting first is simpler and harder to get wrong than adding a reset to every non-"1" branch, and it also covers statuses outside "1" to "4".

For cancels, actionDisposable is overwritten on each tap. onDestroy disposes only the latest subscription, so an earlier in-flight cancel can still call back into the fragment and show a dialog after it is gone. I will add every cancel subscription to a CompositeDisposable and clear it in onDestroy. I will keep assigning actionDisposable so its existing dispose call keeps working. I will use clear and not dispose because clear still lets the container accept new disposables. The fragment is being destroyed at that point, so either would do, but clear is the more forgiving choice.

On paging, the load call probably increments pageIndex before it issues the request. The success path only appends data, and both the code != "1" path and the throwable path leave pageIndex advanced. The next load-more then asks for the page after the one that failed. I will decrement pageIndex in both failure paths so a retry asks for the same page again. This relies on the increment happening exactly once per request. I need to check the call sites, including refresh, which probably resets pageIndex to 0, to confirm a decrement cannot push it below the intended start.

The request callbacks touch recyclerView through the synthetic view accessors. If the view is destroyed while the fragment is kept, for example on the back stack, a late response touches a view that no longer exists. Disposing requestDisposable in onDestroyView stops that. I will keep the dispose in onDestroy as well, since disposing twice is harmless.

Tests should check these cases. Scroll a mix of status "1" and other rows, and confirm that only "1" rows react to the action tap and that the item click is inert where the condition fails. Start several cancels, destroy the fragment, and confirm no callbacks arrive. Fail a page load, then load more, and confirm the same page index is requested. Finish a request after onDestroyView and confirm nothing crashes.